The parameter of PostOperation.getImageOperation is spelled "imagePathes", which is a misspelling that reads poorly and confuses callers who look at the signature. Rename it to a correctly spelled name, matching the naming cleanup happening across the codebase, with no change in behaviour.

Right now getImageOperation takes a List<String> named imagePathes. It builds a new PostOperation, sets isVideo to false, and copies the paths into contentPathList with addAll. It then uses the given PublishPostParam directly and replaces its sourceimgurllist and thumbimgurllist with fresh ArrayLists. The only issue is the misspelled parameter name. I am renaming it to imagePaths and updating the single use inside the method. This fits the wider pass of the same kind: postion becomes position, b becomes adapterPosition, and mismatched field names in the application class are fixed.

A Java parameter name is not part of the call signature, so callers do not need to change. The Javadoc above the method speaks of "the paths" in prose and does not name the parameter, so it still reads correctly. Nothing about behaviour changes. The param is still used and its URL lists are still replaced, so existing tests of this method should pass unchanged and no new test is needed. Compiling the project is the real check here.